Comments in the search share-list row model refer to a method "Ta()" that does not exist in the code. The setters actually call onMutation(). The comments should name the real method, so that anyone reading or adding setters knows which call must come first.

In SearchShareModel, the class Javadoc says every attribute setter calls Ta() before writing. The comment inside item(StockListInfo) repeats that Ta() must run first. The code right below that comment calls onMutation() and then assigns this.item. So the comments name something a reader cannot find, which defeats their purpose as a guide for future setters. The behaviour is right. Only the wording is wrong.

The fix is to replace Ta() with onMutation() in both places and keep the rest of each sentence, including the claim that equals/hashCode cover the attributes. I won't rename anything in code, because onMutation is already the real name. The same stale short names (Ta, Aa, Ba, Za, xa, l3 and others) show up in sibling Epoxy models, so those comments get the same treatment to keep the package consistent. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.